Several window test classes each carry the same private reflection helper that reads a window's TextLabel texts joined with '|'. The copies drift and clutter the tests. The tests should all use one shared helper on the Play test harness, with identical output.

Right now GovernmentWindowTest, RewardWindowsTest, MajorCityMapTest, FormationWindowTest and MineInfoWindowTest each define a private static texts(ParentWindow). It reads the private componentList field of ParentWindow by reflection, keeps only TextLabel entries, and appends each getLabelText() followed by '|'. The assertions depend on that exact format, for example "县尉 (当前)|" or "50000|300|2000|" with the trailing bar. So a shared version has to keep the order, the separator and the trailing '|' exactly. I'm putting it as a static texts on Play, since every test already drives the game through Play, which makes it the natural home. A separate utility class would only add another import.

Each call site becomes Play.texts(...). Once a file stops using them, the TextLabel, ParentWindow and Field imports go away, but only where nothing else in the file still needs them. The existing assertions serve as the test: they must pass unchanged.